The withdraw screens send their "go back" and "close" signals through several unrelated global channels. Each screen uses a different one: an app-wide back event, a dismiss handler, an event bus. The host withdraw screen should get these signals from one place, with "step back" and "leave the flow" kept as two separate, clearly named signals.

Right now WithdrawAssetFragment's handleBackPressed launches in viewLifecycleOwner.lifecycleScope and emits AppEvents.backPressed. SelectWithdrawAssetFragment emits EventBus.navigateBack. WithdrawSuccessFragment calls DismissHandler.dispatch. All three are really talking to the withdraw host, but through generic, app-wide channels. That makes it hard to tell who listens, and a back press here could probably reach unrelated listeners elsewhere. I'm adding a small NavigationEvents object with two EventFlows. The back flow steps back within the nested withdraw graph, and navigateUp exits the flow. The screens emit to these two flows.

I prefer this to reusing AppEvents because it scopes the signals to the withdraw flow. It also stops back presses from being mixed up with dismissals. Emitting stays inside the view lifecycle scope, so it is cancelled with the view. The host fragment has to collect backEvents and navigateUpEvents, and the old subscriptions need checking so no other listener still expects them. A test should check that a back press here produces exactly one back event and no navigateUp event.